The Emby/Jellyfin model classes declare properties named exactly like the server's JSON keys, such as Name, ServerId, RunTimeTicks and AlbumArtists. These PascalCase properties break Kotlin naming conventions. They read oddly next to the rest of the codebase and draw lint warnings. The wanted outcome: AlbumItem and the sibling drive models expose ordinary camelCase properties. JSON parsing of server responses must keep working exactly as it does today, with the same keys, defaults and nullability.

In AlbumItem, each property already carries a @SerialName with the server's key, yet the property names still repeat that key in PascalCase. The annotations are redundant, and call sites read album.Name or album.ImageTags. Other models such as SongItem, ArtistItem, User, MediaSource, MediaStream and EmbyFolder have no annotations on their properties at all. They rely on the Kotlin name matching the JSON key, which is why they were written in PascalCase in the first place.

The fix I want keeps the wire format fixed through @SerialName and frees the Kotlin names. I'll rename every AlbumItem property to camelCase and keep the existing annotations, so name, serverId, id, runTimeTicks, albumArtists and the rest still map to "Name", "ServerId", "Id" and so on. I'll do the same across the other models, adding the annotations and imports where they are missing. Configuring a naming strategy on the Json instance might look simpler, but it is global and less explicit. Per-field annotations make each mapping obvious. The "Type" field also sits beside @JsonClassDiscriminator("Type"), and it keeps its @SerialName("Type"). Whether that field clashes with the discriminator is worth a check, though it behaves the same as before. In SongItem I'd name the Id property itemId; in AlbumItem it stays id.

Every call site that reads these properties, in adapters, repositories and UI mapping, has to switch to the new names. The compiler will flag them. A test should decode a sample album, song and artist payload and assert that the camelCase fields come back populated. It should also check that defaults like canDelete = false and runTimeTicks = 0 still apply when the keys are absent.